The live location map screen implements the Play Services connection callbacks through opaque names like G2, N and o. It also configures its LocationRequest through unnamed setters and a raw priority literal 102. As a result nobody can tell which callback does what or what the request asks for. The screen should use the readable Play Services interface and method names, with the same behaviour as today.

Today ATCINL_LiveLocation implements GoogleApiClient.b_2 and GoogleApiClient.c_2, and overrides G2(Bundle), N(int) and o(b_2). In G2 it creates a LocationRequest, calls n(1000) and m(1000), and assigns h = 102. Nothing in those names says that G2 is the connected callback, that o receives the connection failure result, or that 102 is a priority. A companion screen, ATCINL_CurrentAddress, is moving to ConnectionCallbacks, OnConnectionFailedListener and ConnectionResult in the same pass, so I am doing the same here for consistency rather than adding comments to the unclear names. The implemented interfaces become ConnectionCallbacks and OnConnectionFailedListener. G2, N and o map to onConnected, onConnectionSuspended and onConnectionFailed. The j6.b_2 import is replaced by ConnectionResult.

The request body keeps its meaning. n and m become setInterval and setFastestInterval, both still 1000. The 102 literal becomes PRIORITY_BALANCED_POWER_ACCURACY. I need to confirm that the constant really equals 102 and that n and m map to those setters in that order, otherwise the two intervals or the priority change silently. The failure and suspended handlers stay empty. A test should connect the client and check that the request built in onConnected carries 1000/1000 and balanced-power priority.